The collection toggle handler on the model detail screen no longer compiles against the current view model and response types. Its calls to the view model use outdated names and accessors, and it treats the response message as never null. The handler should build again and keep its behaviour: flip the collection state, refresh the UI state, and show an error with a fallback message on failure.

CollectionToggleHandler reads the group item through viewModel.getGroupInfo(), reads groupModelSimpleBean as a property, and pushes state through updateUiStateAction. It also calls ifBlank directly on response.msg. The same migration is under way in LikeResultHandler and RelationshipUpdateHandler. Their calls change to updateUiState and toggleLike, and they guard msg with orEmpty(). From that I infer the view model now exposes groupInfo as a property and updateUiState as the state updater. I also infer msg is nullable now, and the group item offers getGroupModelSimpleBean() as a function. So I align this handler with those same forms rather than adding shims on the view model for the old names. That keeps the sibling handlers consistent.

The logic stays as it is. The flip happens first, and isCollection is read afterwards. It is false when there is no group item. With orEmpty(), a null message now falls back to R.string.error_text_http just as a blank one does. A test should check three things. A code 0 response yields withCollection matching the flipped flag. A non-zero code yields CollectActionFail carrying the server message. A null or blank msg produces the string resource id.